Several item views still load their icons through the project's own `DrawableResources.painter` helper. Other screens load icons with Compose's standard painter resource loader. I want `ItemViews` to use the standard loader for both of its icons, so that icon loading is consistent across the app and the in-house wrapper can eventually be dropped. The icons, tints, sizes and click behaviour should not change.

Today `ItemViews` imports `app.compose.common.DrawableResources` and calls `DrawableResources.painter(id, composer, 0)` in two places. Both results are passed to `DividerComponent.render`. The first call uses drawable 2131231036 inside a 24-sized modifier tinted with `palette.secondary`. The second uses 2131230985 on a clickable modifier tinted with `palette.muted`. The same migration is happening in `TitledPanel`, `CollapsibleMenu` and others, where drawables go to `PainterResources_androidKt.painterResource` and strings to `StringResources_androidKt.stringResource`. This file should follow the same pattern rather than keep the wrapper alive. The wrapper probably only forwards to the standard call, but I should confirm that before relying on it.

The standard function takes the same id, composer and changed-flags argument in the same order, so each call site keeps its arguments and only the callee changes. I'll keep passing 0 as the flags, because both ids are constants. The other arguments to `DividerComponent.render`, including 432 and 48, stay as they are. The old import has to go so nothing in this file still depends on `DrawableResources`. I still need to check whether any other caller of `DrawableResources` remains before deleting it. A screenshot or UI test of these item rows should show both icons rendering with the same tints and size, and the second icon should still respond to clicks.